Toast calls across the app pass a bare literal 0 as the duration argument to MyToast.makeText. This happens in the settings screen's login prompt, cache-cleared notice, logout message and fetch-failure messages, and the same pattern appears in the login, feedback and invite-friends screens. A reader can't tell what the 0 means without looking up the Android constants, and lint tools flag it. The wanted outcome: every one of these calls states its duration with the named Android short-duration constant, and what users see stays exactly the same.

Right now every MyToast.makeText call in SetActivity passes 0 as its third argument. That covers the "请先登录" prompt before the screen closes, the "已清除缓存" message after the cache size is refreshed, "已退出" on logout, and the "获取失败.." message in both the success-path fallback and onError. The 0 is probably meant to be Toast.LENGTH_SHORT, whose value is 0, so the intent is most likely the short duration. The literal hides that, and it reads like an arbitrary magic number.

I'll swap each literal for Toast.LENGTH_SHORT and add the android.widget.Toast import. This file doesn't import Toast yet. Because the constant's value equals the literal, runtime behaviour is unchanged. I'm not switching anything to LENGTH_LONG and I'm not bypassing MyToast. Changing durations would change UX, and MyToast's own handling of the duration argument is something I'd still want to look at rather than assume. The goal here is readability, not redesign. The same mechanical edit applies to InviteFriendsActivity, FeedBackActivity and LoginActivity, each of which also needs the import. I should search the project for any remaining MyToast.makeText calls that pass 0 or 1 so the cleanup is consistent.

Edge cases are minimal. No control flow moves. For example, the finishActivity call still follows the login-required toast, and in the logout branch finishActivity still comes before the toast. A test doesn't need much beyond compiling and confirming the messages still show with the short duration. If MyToast is unit-testable, asserting that it receives Toast.LENGTH_SHORT for these paths would pin down the intent.